The player SDK no longer compiles against the ExoPlayer release it is being moved to. Several ExoPlayer types, seek constants and constructors it relies on have changed. The players, including the ad player, need to build and behave as before on the new library version.

In the ad player, the surface-view setup stores mPlayer.getVideoComponent() in a Player.VideoComponent variable. Under the newer ExoPlayer the returned type is SimpleExoPlayer.VideoComponent, so I retype the local. The clearVideoSurfaceView call and the null check around it stay the same. The onPrepared callback on mNewTVPlayerListener is passed a LinkedHashMap<String, Object>. The listener's signature probably now expects Map<String, String>, so I pass a LinkedHashMap<String, String>. The map is empty either way, so nothing changes at runtime, but I still need to check every other onPrepared caller and implementer against the new signature.

The same upgrade touches the other players. They switch their VideoComponent locals in the same way. HLS_PREVIOUS_SYNC becomes PREVIOUS_SYNC. They stop implementing AdsMediaSource.MediaSourceFactory and implement a LegacyMediaSourceFactory instead, and the live player adopts the longer AdsMediaSource constructor plus mAdsLoader.setPlayer. A check should show that ad playback still reaches STATE_READY and fires onPrepared exactly once per start.